The picture downloader loses or corrupts requests under concurrent use. Enqueuing a URL while its previous task is being cancelled, is finishing, or is just starting can leave a request that never runs or never reports. A cancelled task that gets re-requested before it starts is silently dropped, so the new caller never hears back. Enqueue, cancel and completion should behave consistently when they race, and a re-requested URL should always produce a result.

The `tasks` map is read and written from several threads with no coordination. `onDownloadFinished` and a still-queued `DownloadTask.run` remove entries, `cancelTask` looks up entries and flips `cancelled`, and the enqueue path does check-then-act with `containsKey`, `get` and `put`. On top of that, enqueue submits to `taskQueue` before putting into the map, so a fast worker could finish and remove the entry before it exists. The worst case is when a caller re-enqueues a URL whose task was cancelled but is still queued. The existing entry is reused and only its `callback` is replaced. But `cancelled` stays true, so `run` removes the entry and returns without reporting anything.

I'll guard every access to `tasks` with `synchronized (tasks)`. I could switch to a ConcurrentHashMap instead, but that makes individual operations atomic without fixing the compound sequences. Those are check-and-reuse in enqueue and check-cancelled-then-remove in `run`, and both must be atomic against each other. When reusing a task, I reset `cancelled = false` inside the lock. I also put the entry into the map before submitting it. In `run`, only the cancelled check and removal sit under the lock, so the download itself runs unlocked. `cancelTask` calling `task.cancel()` under the lock is fine as long as `cancel` only sets a flag, which I should confirm. A test should cancel a queued task, re-enqueue the same URL with a new callback, and assert that the callback fires. Another should race enqueue against completion and check that no URL stays stuck in the map.